The diagram view code passes bare integers for invalidation areas (0 to 4), hot-area ids on the package header (0, 1, 3), paint modes, and the scratch-area indent. Readers must consult comments to learn that `invalidate(3)` means colours, or that hot area 1 is the up arrow. Callers in the menu, the request handlers and the engine repeat these magic numbers, so a typo silently invalidates the wrong thing. I want every such value to have a readable, shared name. Behaviour must stay exactly the same: the same areas invalidated, the same buttons dispatched, the same tooltips.

In `DiagramManager`, `invalidate(int area)` switches on literal cases 0 to 4. These map to `setContentsValid`, `setNodeSizeValid`, `setLayoutValid`, `setColorsValid` and `setFixesValid` on the `DiagramPainter`. Any other value falls through and does nothing, and nothing happens at all while `diagramPainter` is null. Every caller passes a literal. `updateAferOptionChange`, `setModelDocument` and the edit handling for moves, renames and complete changes all call `invalidate(0)`. Elsewhere, the menu manager passes 1 for node size and for printing, 3 for the colour metric and 4 for show-fixes. The flatten and scratch-area handlers pass 0. The only record of what each number means is the order of the switch.

The hot-area click handler has the same problem. It tests `hotArea == 0` for the metric popup, `== 3` for sync and `== 1` for the up arrow. It also passes `hotArea == 1` as the drill flag to `setFocus`. `LightCanvas` repeats the numbers for its tooltips, and `LightEngine` sets hot area 1 after a to-parent click. These three places must agree, and today they agree only by convention.

I'll give the invalidation areas named constants on the `DiagramView` interface, one each for contents, node size, layout, colours and fixes. Every caller already holds a `DiagramView`, so `DiagramView.INVALIDATE_NODESIZE` reads naturally there. Inside `DiagramManager` the names can appear unqualified, probably because it implements that interface. The header hot areas belong to the package header drawing, so I'll name them on `PackageArea` and import it into `DiagramManager`. Paint modes go on `PaintInfo` and the scratch indent of 5 goes on `ScratchArea`. I could have used an enum, but `invalidate(int)` is a public interface method, and the hot-area id is an int that flows through the canvas and engine. Keeping int constants leaves every signature intact and needs no change in the other implementations.

The constants must be `static final int` compile-time values. Otherwise the `switch` in `invalidate` and the one in `LightCanvas` will not compile. Their values must be exactly the old literals: contents 0, node size 1, layout 2, colours 3, fixes 4. For hot areas, the metric/topic text is 0, to-parent is 1 and sync is 3. Hot area 2 deliberately has no named case in the click handler or the tooltip switch, and neither does -1. Those values still take the default paths: the focus branch in the handler, and a null tooltip. The default of `invalidate` still ignores unknown areas. The comments around the hot areas still mention the numbers 0, 1 and 3. They remain true, so I'll leave them.

While I'm in `LightEngine`, I'll rename the opaque parameters of `isSelected`, `addEdge` and `setCanvasDetails` to say what they carry. This has no effect on behaviour. Other `DiagramView` or `DiagramEngine` implementations, and any remaining callers with literal arguments, still need a look so the names are used consistently. Those literals would keep working but would defeat the purpose.

A test should pin the numeric values of each new constant to the old literals, since persisted or external callers may still pass ints. Beyond that, it should check that `invalidate` with each constant clears exactly the matching validity flag on the painter. It should also check that a click on each header hot area triggers the metric popup, the sync, or focus with the drill flag set only for the to-parent area, and that the tooltip text per id is unchanged.